The checkout analytics trackers and their factories take their builder providers as `lv0.a_2<...>`, a type whose meaning is unclear. Some settings fragments also inject that type. They should use the standard `javax.inject.Provider<...>` so the wiring reads clearly and works with ordinary injection code.

Right now `CollectionTrackerFactory.newInstance` accepts `a_2<CheckoutRequestBuilder>` and `a_2<AdobeAnalyticsBuilder>`, imported from `lv0`, and passes them straight into the `PromoCodeAnalytics` constructor. The same `a_2` type appears throughout the checkout analytics code. It is in the factories for sign-in, gift card, payment method, address and order review tracking. It is in the tracker fields and constructors, and in the injected fields of the settings fragments. The builders are only ever used as lazy providers, and `javax.inject.Provider` states that directly. So the fix is to replace the type in place rather than add an adapter between the two.

This is only a type change. Argument order and the constructor calls stay as they are. Because the factories forward these values to tracker constructors, both sides have to change together. That includes `PromoCodeAnalytics`, whose constructor probably needs a look. The `get()` calls on these fields probably work unchanged, but I still need to check them. A compile-level check, or a test that builds each tracker through its factory with a plain `Provider`, would confirm nothing else still expects `lv0.a_2`.